In the analytics events for the daily maintenance flow, the "in effect" step reports the same display name as the repair-scheme step, "日常维修——维修方案". The two steps cannot be told apart in the stats dashboard. The in-effect event needs its own label, "日常维修——实施中", so that reports attribute usage to the right screen.

Each entry in StatsConstants is a two-element String array: an event ID followed by a human-readable Chinese label. STR_CURRENTMAINTENANCE_INEFFECT has the distinct ID "CurrentMaintenance_inEffect", but its label is copied from STR_CURRENTMAINTENANCE_SCHEME, "日常维修——维修方案". This is probably a copy-paste slip. Its neighbours follow the pattern of a module prefix plus the stage name, for example "备货中" for inMakingUpTheOrder. The right label for the in-effect stage is therefore "日常维修——实施中".

The fix is only to correct the label string. The ID stays as it is, because existing event data is probably keyed on the ID, and renaming it would break continuity in the stats backend. No call sites need to change, since they reference the constant. It is still worth checking whether labels are registered server-side anywhere. A simple test should assert that the second element of the INEFFECT array is "日常维修——实施中" and that no two constants in this class share a display label.